The view binder for DailyCheckInFragment is written against Butter Knife types and methods with short, meaningless names: butterknife.a.a_2, b_2 and g, and calls such as finder.a, finder.b and a(). These names are unreadable, and they probably don't resolve against the Butter Knife library the project depends on, so the binder is hard to maintain and may not compile. The binder should use Butter Knife's real internal API (the ViewBinder, Finder and debouncing click listener types and their methods). It should keep binding the reward list, the points label and the banner container, and keep routing the back image's click to onViewClicked.

Today DailyCheckInFragment$$ViewBinder implements g<T>. Its entry method a(b_2, T, Object) returns a DailyCheckInUnbinder. The unbinder's constructor calls finder.b with a class argument to bind recyclerViewReward, numnerMoneyRewardsId and bannerAdView. It calls finder.a to fetch img_back_reward_id, then attaches an anonymous a_2 whose a(View) calls target.onViewClicked(). Its cleanup method is named a(). From the shapes these names appear to correspond to ViewBinder.bind, Finder.findRequiredViewAsType, Finder.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. It's unclear what the single-letter names mean on their own, and I can't rely on them resolving.

The fix is a straight rename to the real Butter Knife internal API. I'll import ViewBinder, Finder and DebouncingOnClickListener from butterknife.internal and implement ViewBinder<T> with bind(...). The three typed lookups become findRequiredViewAsType, and the untyped lookup becomes findRequiredView. The anonymous listener becomes a DebouncingOnClickListener overriding doClick, and the cleanup method becomes unbind. An overloaded Finder method named a is used for both lookups and casts elsewhere. I have to tell the overloads apart by their arguments instead of mapping them blindly: a call taking source is a findRequiredView lookup, and a call on an existing view is a castView. This file only has the source-based forms. Resource IDs, the description strings and the target field assignments stay exactly as they are, so the error messages for missing views don't change.

Edge cases: the unbind body keeps its "Bindings already cleared." guard, and I'll check that the rest of it still nulls the fields and clears backRewardButton's listener using only valid names. Renaming a() to unbind() matters because the @Override has to match Unbinder's real method, or compilation fails.

The same conversion is needed in the sibling binders, such as WheelLuckyFragment, EventFragment and HomeFragment, and probably others. Leaving one file on the old names would break the build once the old types are gone. A test should bind a DailyCheckInFragment layout and assert that the three fields are non-null with the right types. It should also assert that clicking the back image calls onViewClicked exactly once under debounce, and that a second unbind throws IllegalStateException.